The question database manager class contains local names that read badly or mislead. There are misspellings such as "scroe". A count is called "isHaved" as if it were a flag. One counter and its cursor carry a pointless "1" suffix. A map describing a question type is named "question". A column index is named as though it were the isRight value. Several query methods also assign the result to a temporary variable and return it on the next line for no reason. I want these cleaned up so the code is easier to read and review, with no change to behaviour, queries or return values.

In QuestionDBManager, the query methods (queryQuestionBySpecialType, queryQuestionByRandom, queryQuestionIsWrong, queryCollectionQuestions and a few others) each pass a cursor to setQuestionListData. Each stores the result in a local `list` and returns it on the following line. The local variable contributes nothing. Returning the call's result directly says the same thing more plainly. The SQL strings and their arguments stay exactly as they are.

Several names in the file misstate what they hold. queryMaxTestPager and queryMaxTestPagerByToday both use `scroe`, which is a misspelling of `score`. queryCollectionQuestion keeps a row count in `isHaved`. That name suggests a boolean, and the comment directly above it already says the value is a count and not a flag, so `count` is the correct name. queryCollectionQuestionCount uses `count1` and `cursor1` even though it has only one count and one cursor. The method that groups question types builds a map named `question`, but each map holds a type_timu and its typeName_timu, so `type` is accurate. In setQuestionListData, the variable `isRight` holds a column index and not the isRight value. Because question.setIsRight(cursor.getInt(isRight)) sits right beside it, the two are easy to confuse. Renaming it to `isRightIndex` removes that confusion.

I am choosing plain renames over extracting a shared helper for the repeated "run count query, loop, close cursor" pattern. That repetition also exists, but a helper would alter the method structure, and this cleanup is meant to stay readable and easy to review. The loops stay `while (cursor.moveToNext())` and the initial values stay the same: 0 in queryMaxTestPager and -1 in queryMaxTestPagerByToday. So the existing comments about max() returning a single row, and about a NULL value read back as 0, remain correct with no edits.

For edge cases, the main risk in a rename is shadowing or a missed occurrence. In setQuestionListData, the new `isRightIndex` must replace every use of the old index inside the null check, both in getColumnIndex >= 0 and in !cursor.isNull, and in the getInt call. The answer column is still fetched through its own getColumnIndex("answer"). In the queryCollectionQuestionCount rename to `count`, the SQL alias is also "count" and is read with getColumnIndex("count"). The string literal and the Java variable are unrelated, so nothing collides. I should also confirm that no method already declares `score`, `count` or `type` in a scope that would conflict.

Outside this file, QuestionDBHelper has a constant `QUESTION` that actually holds the shared column list for the question and testpaper_question tables. It reads as if it were a single column or a table name. Renaming it to `QUESTION_COLUMNS` fits the same goal, and both of its uses in onCreate need to change with it. The schema text itself does not change, so no database version bump is needed. I should still search the project for any other reference to that constant, although it is private, so any use is probably inside that class.

No behaviour changes, so the test should confirm equivalence instead of new logic. Against a seeded in-memory database, tests should check the following. queryMaxTestPager returns 0 when there are no papers. queryMaxTestPagerByToday also returns 0 when nothing matches. queryCollectionQuestion and queryCollectionQuestionCount return the actual row counts. queryQuestionIsWrong fills in answer and isRight, while plain queries leave them unset. The type-grouping query returns one map per type_timu with both keys present.